Set and weapon animations stop working when the model's name has capital letters. For example, a set named "Casco_Cola" that should hide the tail, or a held sword "Espada_Grande" whose pack plays an idle clip, does nothing in game. Registries written by hand often use mixed case, so these entries should behave exactly like their all-lowercase equivalents.

In Armor3DModels, each set's SetPlay goes into SET_PLAYS under `sa.model()`, and each weapon's play goes into WEAPON_PLAYS under `wa.model()`. Both keep whatever case the registry used. That applies to the early path for aura/realm/hide_tail-only sets, the full set path, and the weapon path. The map lookups at render time probably use the model name in lowercase, since model ids end up lowercase. I still need to check that. If they do, a mixed-case key is never found and the play is silently skipped.

I'll normalise at the point of insertion with `toLowerCase(Locale.ROOT)` in all three `put` calls. That way every consumer keeps using the same key form. Locale.ROOT keeps this independent of the user's locale, for example Turkish dotted i. I also need to confirm that every `get` on these maps uses the lowercase name, and that nothing iterates the keys expecting the original case. Tests should cover a mixed-case set with `hide_tail` actually hiding the tail, a mixed-case weapon pack whose idle clip turns the right arm, and a lowercase-only case that still works as before.